In "Mis Consultas", tapping "Nueva" goes to the "create_ticket_type" route, but that route has no screen yet. The user cannot say what kind of query they are opening before they reach the form. We want a "Nueva Consulta" screen with a back arrow and one full-width button per kind, "Problema Técnico" and "Consulta de Negocio". Choosing one should open the create form already set to that kind. Without it, support can't tell technical problems from business questions, and the flow from the tickets list stops at that step. The "Más Info" link on the basin info screen must also render.

Today `TextLinkButton` only takes the `r_2` composer. The "Más Info" link in the basin info screen is drawn through callbacks.ScreenContentLambda case 0, which hands over a `v0.ComposerImpl`, so that call has no matching overload. I could cast at every call site. I would rather add a thin overload that takes `v0.ComposerImpl`, casts to `r_2` and forwards with the same arguments, including `defaults`. That keeps the link's behaviour in one place, and the nav callbacks can call it as they are.

For the type choice I follow the screens beside it. It uses the same scaffold call `s0.n4_2.a`, a header slot `ScreenSlot(5, "Nueva Consulta", onBack)` for the title and back arrow, and a content slot `ScreenSlot(3, body, null)`. The body loops over the two kind keys, "problema_tecnico" and "consulta_negocio". For each it draws a full-width button with padding 16, labelled by `app.coroutines3.ButtonLabelLambda(3, kind)`. A tap calls `onTypeSelected.selectCategory` with the key. I keep the wire key apart from the label text, because the create form probably needs the stable key and not the Spanish string.

Each button label sits in its own composable group. I give each one its own key by adding the loop index to a base constant, so the two groups never collide. I also copy the skipping logic the other screens use. The dirty bits come from `h(onBack)` (4 or 2) and `h(onTypeSelected)` (32 or 16). The screen only calls `Q()` when `(dirty & 91) == 18` and the composer may skip. The restart scope calls the screen again with `changed | 1`, so it recomposes with the same callbacks. Each click lambda captures `ticketType` per iteration, not the loop variable, so each button sends its own kind.

Other parts still need a look. The nav graph has to bind "create_ticket_type" to this screen and pass the back callback and a `ListItemContent2` that goes to the create form with the kind. The create form has to accept the kind. I should check that the form leaves "snackbar_message" on the list entry as `TicketsListScreen` expects. A test should check four things: each button sends the right key, the back arrow calls `onBack`, both labels show, and the screen skips when the inputs are unchanged.